On the home feed, tapping like or picking a reaction on a post changes how the post looks, but the reaction never reaches the server. After a refresh or on another device the like or reaction is gone, so the feed disagrees with the post's detail screen and with what other people see. Liking, unliking and choosing a reaction from the feed should be saved to the server, the way they are saved elsewhere in the app. The feed should still update right away on the tap, without waiting for the server.

When FeedViewModel handles PostsAction.SetLiked or SelectReaction, all it does is call applyInteraction with the post id and the action. That probably only updates the post's interaction state in the local feed. Nothing in this class talks to a reactions endpoint, and the only dependencies it has are userFeed, userPermissions and cityConnections. So the tap shows up on screen, but there is no call that would persist it. That is the gap.

I'll inject ReactToUseCase and DeleteReactionUseCase into the view model and add a small private react(postId, type, given) helper. It launches in viewModelScope and calls reactTo.execute when given is true, or deleteReaction.execute when it is false. SetLiked maps to react(postId, ReactionType.LIKE, action.liked), so unliking sends a delete for LIKE. SelectReaction maps to react(postId, action.reactionType, true). I'll chain the call with .also after applyInteraction. That keeps the local update first and keeps whatever applyInteraction returns as the branch's value. I considered moving the server call into applyInteraction itself. I decided against it because that function is shared by several interaction kinds, and the reaction type and direction are easier to read off each action where it is handled.

The Factory has to take the two use cases as well and pass them through in create. The Dagger component that builds the factory needs matching arguments. Each one wraps a dispatcher and the post repository through AddPostReactionUseCase and RemovePostReactionUseCase. On the adapter side, the post rows' reaction and item callbacks now route through a PostInteractionListener, so like and reaction taps reach this view model. That wiring needs a look to make sure a LIKE tap arrives as onLikeToggled and not as onReactionSelected. Otherwise the like could get applied twice or with the wrong type.

A test should check three things. SetLiked with liked true calls reactTo with the post id and LIKE. SetLiked with liked false calls deleteReaction with the same arguments. SelectReaction calls reactTo with the chosen type. In every case the local interaction state should still update as it does today, and the use cases should run on the view model's scope without blocking the action handler.